The home page widget states each name their nested item type just `Item`. New tracking code has to work with horizontal, horizontal-square and tools items in one file, and the same short name clashes on import. The item types need distinct, self-describing names so they can be imported together.

Today this view holder takes a nullable `(HorizontalState.Item) -> Unit` click listener and binds a `HorizontalState.Item.StaticImage`. Other widgets use the same shape, such as `HorizontalSquareState.Item`. Imported directly, these nested `Item` types collide, so a file handling several widgets is forced to qualify every reference. Import aliases would get around this, but each consumer would have to invent its own alias. Renaming the sealed type once, to `HorizontalState.HorizontalItem` here, gives every caller one stable name.

This class only needs its type references updated. Behaviour does not change: the listener is still held in the constructor, and `bind` still just forwards to `view.bind`. The renames have to reach every user: the adapter's list, listener, `getItemViewType` and casts in `onBindViewHolder`, the diff callback, the static image view, and the square widget's holder. Because the sealed hierarchy keeps the same subclasses, the adapter's `when` should stay exhaustive. The main check is that everything compiles. A small test should pin down that each item subclass maps to the tracking name the trackers expect.